The ID-check activity test reaches into the activity's dependency-injection graph and casts a provider to a concrete journey repository just to read the session id and journey type. This couples the test to internal wiring, so restructuring that wiring breaks it. The activity tests should check only behaviour that can be seen from outside the activity.

Right now a private extension property, IdCheckAppActivity.journey, casts generatedComponent() to ActivityScope. It then pulls featureScope.syvaLiaSessionReaderProvider, calls get() and casts the result to JourneyStateRepository. theLinkOpensTheSessionScreenWithItsSessionAndJourney uses it to check that a mobile link sets SESSION and JourneyType.MOBILE_APP_MOBILE, and that a desktop link gives an empty session id and DESKTOP_APP_DESKTOP. Both casts assume a particular component type and a particular implementation behind the provider. If the DI and journey-state code is reworked, that assumption no longer holds. The name syvaLiaSessionReaderProvider is also unclear, which is one more sign that this path is internal.

I could rewrite the accessor to match any new wiring, but that only moves the coupling somewhere else. I am dropping the test, the accessor, and the ActivityScope and JourneyStateRepository imports instead. The remaining tests, starting with aSessionTheBackendKnowsStartsTheSdkWithItsDocument, work through the link, the backend and the UI. I still need to check whether those tests already confirm that a link with a session id lands on sync_session_fragment. If they do not, I will add that check by looking at navigation, not at repository state.